The keys database implementation does not fit Room's runtime. Its overrides go by unclear short names and types instead of the RoomDatabase methods, and it lacks any way to clear its tables, so KeysDatabase cannot be built and used through the normal Room builder. The keys feature needs three things: a fresh database file opens with the signs table, a version-1 file migrates so old keys read back with an empty company, and saving a key again replaces its row. Callers reach the DAO through `signKeyDao()`.

Right now `KeysDatabase_Impl` overrides methods named `d`, `e`, `f`, `h` and `i`, with types such as `k_2`, `e_2`, `b_2`, `w_2` and `h_2`. It reads the configuration through fields `a`, `b` and `c`. Their intent is clear from the bodies and comments. One builds an invalidation tracker for the `signs` table. One builds an open helper from the configuration's context and name. One returns the single migration. One returns an empty set of required auto-migration specs. One maps `SignsDao` to an empty converter list. None of these line up with the method names Room's `RoomDatabase` declares, so nothing from the Room runtime ever calls them.

The fix is to speak Room's own API throughout. The overrides become `createInvalidationTracker`, returning an `InvalidationTracker` for "signs" with empty shadow and view maps. `createOpenHelper(DatabaseConfiguration)` wraps the callback in a `RoomOpenHelper` with the same two identity hashes. It reads `configuration.context` and `configuration.name`, and returns a `FrameworkSQLiteOpenHelper` with the same two `false` flags. The remaining overrides are `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The signature of `getAutoMigrations` matters. It has to take a `Map`, not a `LinkedHashMap`, or it overloads instead of overriding. The argument is still never read, and the same single migration comes back every time.

`clearAllTables` is abstract in RoomDatabase and has no counterpart here, so I am adding it. It does the usual work: it asserts it is off the main thread and deletes from `signs` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then vacuums only when the connection is not inside an outer transaction, because VACUUM fails inside one. The DAO accessor gets renamed from `signsDao` to `signKeyDao`, probably to match what the abstract `KeysDatabase` declares and what callers use. The lazy double-checked creation of one `SignsDao` per database stays as it is.

The open helper still casts `configuration.sqliteOpenHelperFactory`, now to `FrameworkSQLiteOpenHelperFactory`, purely as a null check. That matches the builder's default factory. If a custom factory is ever configured, this cast needs a look.

This only works if the neighbouring pieces are also real Room types. `OpenHelperCallback` has to be a `RoomOpenHelper.Delegate`. It creates and drops `signs`, validates the six columns including `owner_company` with default `''`, and calls `onOpened` on open. `KeysMigration` has to be a `Migration` from 1 to 2 that adds `owner_company` as `TEXT NOT NULL DEFAULT ''`. `SignsDao` needs an `EntityInsertionAdapter` using `INSERT OR REPLACE`. I also still need to check `KeysDatabase` itself, and `a1_2.h`, which is probably a non-null check on the context.

A Robolectric test should build the database through the project's builder helper, against a file named "sign_keys". It should confirm that the table starts empty. It should then save key 7 twice with different companies, and check that a new database object over the same file returns one row with the later company. A second test should hand-create a version-1 file without `owner_company` and insert a row. Opening it should then run the migration, pass schema validation, and return that key with an empty company. That proves the migration list and the validation agree.